Several wrapper methods on the guess-song model have names that do not describe what they do, which makes the view model code hard to follow. For example, requestSongDetail actually submits an answer, requestCoupons claims a CGA coupon, fetchDeviceStatus returns the user's question info, and submitSongAnswer records an ad view. Anyone reading a call site is pointed at the wrong backend action. Each of these methods should be named after the service call it wraps, and every caller should be updated to match. Behaviour, parameters and endpoints should stay exactly as they are today.

Each method in GuessSongModel is a one-line suspend function that passes its argument straight to songService or couponService and returns the Response<BaseResponse>. The methods hold no logic. Their names, though, do not match what they forward to. requestSongDetail calls answerQuestion, requestSongRecord calls answerQuestionDouble, requestSongAnswer calls answerQuestionNew, and requestSongReward calls answerQuestionRisen. requestCoupons calls claimCgaCoupon. fetchUserByDevice calls getUserInfoNew, fetchUserAccount calls getUserQuestionInfo, and fetchDeviceStatus calls getUserQuestionInfoNew. submitSongResult calls retStart and submitSongAnswer calls watchAdvert. So in GuessSongViewModel, a line like guessSongModel.requestSongReward(params) hides the fact that it hits the "risen" answer endpoint. That is the whole problem: the names mislead, and the behaviour is fine.

I could add KDoc to each method or keep the old names as deprecated aliases. Doc comments still leave the misleading name at every call site, and aliases double the surface for a class this small. The clearest option is to name each wrapper after the service method it delegates to: answerQuestion, answerQuestionDouble, answerQuestionNew, answerQuestionRisen, claimCgaCoupon, fetchUserQuestionInfo, retStart and watchAdvert. The two "New" variants become fetchUserInfoNew and fetchUserQuestionInfoNew, keeping the fetch prefix that fetchUserInfo already uses. That keeps one naming pattern across the class. fetchUserInfo already matches getUserInfo, so it stays. requestSongs, which forwards to activateVip, is outside this pass; it still needs a look separately.

Parameter names, types and defaults stay exactly as they are. That includes shebeiType defaulting to "android", so any caller using named or defaulted arguments keeps working once the method name is updated. Return types and the services each method uses are also unchanged. I am not touching how the hashMap is built or passed through.

The callers in GuessSongViewModel have to follow. They live inside the callRemoteLiveDataAsync blocks for answering, double and risen answers, coupon claiming, getUserQuestionInfo, retStart and watchAdvert. I still need to search the project for the old names requestSongAnswer, fetchUserByDevice and fetchDeviceStatus. They probably have callers elsewhere, or none, and any stale reference will break the build. That makes the compiler a good check here.

For tests, the main thing to pin down is that each renamed model method still delegates to the same service method with the same map or uid and device type. A test with mocked songService and couponService can call each wrapper and verify that exactly the matching service call receives the arguments unchanged. It should also check that the default shebeiType of "android" is still applied. Beyond that, a clean compile of the whole module confirms no caller still uses an old name.